Accounts do not remember their state at the post-avise (letter announcement) service. Once the app restarts, it cannot tell whether an account was last known to be active or inactive there, so that status would have to be fetched again before anything can act on it. Each account should keep its last known post-avise state across restarts, saved and loaded with its other settings. When no state has been stored, or the stored value is not recognised, reading it should give "not known" rather than guess active or inactive.

Account keeps per-account settings as fields. It loads them in one block of storage.getString/getLong/getBoolean calls, each key prefixed with p, and writes them back through the editor in a matching block. spamSettingMode is the nearest model: it is stored as a string and exposed as an enum through SpamSetting.SpamMode.fromName, which the comment says yields UNKNOWN when nothing is stored. I will follow that pattern. I add a string field, postAviseUserState, read it with a null default next to spamSettingMode, and put it back in the same position in the save block so the two blocks stay symmetric.

Storing the enum's name as a string, rather than an ordinal, keeps saved values stable if the constants are reordered later. The accessor turns the string into the ACTIVE/INACTIVE enum through fromName. Unlike the spam mode, it returns null for both a missing name and an unrecognised one. This keeps "never stored" distinct from a real INACTIVE without adding a placeholder constant that would leak into switch statements. Because the result can be null, callers must check for it, and the javadoc has to say so plainly.

Whatever writes the state after talking to the service still needs a look; this work only covers persisting and reading it. A test should round-trip each constant through save and load, confirm that a fresh account returns null, and confirm that an unknown stored string also returns null instead of throwing.